In the recent-update details screen, the field that holds the one RecentUpdates record being displayed is called textList. It is a single update, not a list of texts, so the name misleads anyone reading the title, description or WhatsApp-share code. The field should be named for what it holds, as part of a wider cleanup of vague and misleading variable names across the app. Behaviour must not change.

The fragment reads an int "extraRecentID" from its arguments, opens the default Realm and stores the first RecentUpdates with a matching id in the field textList. It then uses that object three times: for the action bar title, for the description that gets turned into HTML with trailing line breaks, and again for the text handed to the WhatsApp share intent. Nothing about it is a list, so the name suggests a collection that is never there. I'll rename it to recentUpdate, matching the type and the intent of the screen. A local variable would be tidier in onCreateView, but the share handler needs the same record later, so it stays a field.

This is a pure rename with no logic change. The null case stays exactly as it is: if findFirst() returns nothing, getTitle() still fails the same way. I need to check that every reference inside the class is updated so it compiles. The field is private, so no outside code can depend on the name. Similar renames are going into other classes at the same time, such as presenter parameters becoming feedId and score arrays getting descriptive names. No new test is needed beyond confirming the screen still shows the same title and description and shares the same text.